When the input ends inside an open comment or string, the lexer loses the error token and hands back end-of-input at once. It should return the error token for the unclosed comment or string first, then end-of-input on the next call, so callers can report the problem.

Today, after the loop in obtSiguienteToken, the lexer checks again whether caracterActual equals "EOF" and, if so, builds a TYPE_FIN_DE_ARCHIVO token. That check exists because a recognizer may have consumed input up to the sentinel. The trouble is that the comment and string recognizers do exactly that when they hit end of input before closing. They return an error token, and the lexer then overwrites it with the end-of-input token, so the error never reaches the caller. I'll key the end-of-input branch on token == null instead of on the current character. The error token is returned as is, and the next call, finding nothing to recognize, produces end-of-input. Any other recognizer that stops at the sentinel and returns a token also keeps its token now, which seems right.

The test should feed "x {abc" and "x 'abc". It should assert that the first token is type 0. The second should be type 29 with the text "Se encontro fin de archivo antes de cerrar comentario". The string case probably reports that same message, which I still need to check in the string recognizer. The third call should give type 30. The existing empty-input test should still get type 30 on the first call.